In NegationPusher and the related constant folding code, several spots create a value, store it in a local variable used only once, and then assign or pass it on. This makes simple steps look heavier than they are. The code should read more directly, and behaviour must stay exactly the same.

When a Polynomial has only one negative term, NegationPusher builds a new Polynomial from pushedCompound with the flag false. It puts that in a local newPolynomial and then copies it into pushedCompound. Where the leftmost constant in a product is negative, it goes through two one-use locals, positiveConstantValue and newConstant, before setting leftmostNodeInProduct.expression. ConstantFolder does the same with valueAbs before calling polynomial.add. None of these locals is read again, so I can inline each one into its single use. The order of evaluation and the objects created stay the same.

I am inlining rather than adding a helper because each case is a single expression used once, and a helper would add indirection for no gain. The explanatory comment about replacing the negative constant with its positive stays on the merged line. Other files may have the same pattern and are probably worth a look. No new test is needed. The existing negation and folding tests should still pass unchanged, which confirms the behaviour is identical.